In SimpleWindow.getInitialSize, the two local points are named a and b. Anyone reading it has to trace back to find out which point is the computed content size and which is the requested or suggested size. The method should say this in its variable names so the max-per-dimension logic reads plainly. Behaviour must not change.

getInitialSize takes the size the superclass computes from the window's content. It then takes the wanted size: the explicit `size` field, or `getSuggestedSize()` when that field is null. It returns a Point holding the larger of each dimension. The comment explains the intent, but the names `a` and `b` hide it. A reader has to match them to their sources before the final `Math.max` calls make sense.

I'll rename `a` to `contentSize` and `b` to `wantedSize`, and leave the rest as it is. The null fallback, the per-dimension max and the comment stay exactly as they are. Both variables are local, so nothing outside the method is affected and no callers need to change. Since the behaviour is identical, the test to pin is the existing contract: with a null `size`, the result is at least the suggested size; with an explicit `size`, the result is never smaller than the content size in either dimension.